The per-option binding code in the question-detail list adapter is hard to read. The helper that fills one option slot is named like a getter even though it returns nothing and binds views. One of its parameters is called "type" but is really the option's position in the list. The option names are held in throwaway variables like aa through ff. Anyone who changes how options are shown has to work out what each piece means first. I want clear names that say what each thing is. Rendering, visibility and check-state behaviour must stay exactly as they are.

Right now `getView` pulls up to six option names out of `bean.getOptionList()` into locals named `aa` through `ff`. Each one defaults to an empty string when the list is too short or the entry is null. Each name is then passed to `getbean` along with its slot number, the row position and that slot's `RelativeLayout`, `TextView` and `ImageView` from the holder. Inside `getbean`, an empty name hides the slot. Otherwise it looks up the option's id as the key, makes the layout visible, sets the text and reads the checked state from `map`.

The trouble is only in the names. `getbean` returns void and binds views, so "get" misleads. The `type` parameter is the option's index within the question, and the Javadoc has to say so because the name doesn't. `aa` tells nothing, and `aa`…`ff` read like option codes, not "the name of the Nth option". None of this is a bug, but it slows down anyone touching the row binding and invites mistakes. Someone could easily read `type` as single- versus multi-choice, since the title line right above branches on exactly that.

I'll rename the method to something that says it binds one option, the parameters to `name` and `index`, and the locals to `name1` through `name6`. The Javadoc then only needs to say which option is bound. The line that had to explain what `type` meant can go. The comment about setting listeners on every bind because of recycled rows stays, since it explains a real constraint.

The repetition begs for a loop: put the holder's views into arrays and walk the option list once. I'm not doing that here. It would change the holder's structure and how the six slots are found, and mixing that into a rename makes it hard to check that nothing changed. A rename-only step keeps the review trivial. Collapsing the six blocks can follow on its own if it's still wanted.

The edge cases stay untouched, and I have to be careful to keep them that way. The empty-string default still hides a slot when the list is shorter than six or an entry is null. The id lookup now uses `index` but indexes the same entry `type` did. `map.get(key)` still unboxes a Boolean and relies on `setData` having seeded every key; that comment stays as it is. The method is public, so before renaming I need to search the project for other callers of `getbean`. Any I find must move to the new name in the same step, or the build breaks.

Since behaviour shouldn't move at all, a test should pin down the current rendering and check it holds after the rename. It should cover a question with fewer than six options, where the extra slots are hidden, and one with a null entry in the option list. It should check that each visible slot's text matches its option name, and that each slot's checked state follows the `map` value for that option's id. It should also cover a recycled row that switches to a different question: its slots must show the new question's options and respond with the new handlers.